In the music player, single-song loop on a category's last song jumps to the first song instead of repeating. Playback may not pick up cleanly after a phone call ends, and a new song may inherit the previous song's progress. All should behave as users expect.

When a song ends, the advance logic in the branch guarded by `sleepPending` checks `(songIndex + 1) >= count` and resets `songIndex` to 0 unconditionally. That wrap skips the `loopAll` handling in the else branch, so single-song loop on the last song restarts the list. I'll wrap only when the user asked for the next song (`next`) or when `loopAll` is off. That way the last song repeats under single-song loop, while list loop and explicit skips still wrap. I'm adjusting the condition rather than reordering the branches so every other index keeps its current path. A test should start on 拔萝卜, the last song of category 1504, and check it repeats under single-song loop. After switching to list loop, 60401 should follow.

After a call, `resumeAfterCall` currently calls `startPlayService()`. I'll route it through `togglePlayPause()` so the normal resume path is used. `playCurrentSong()` also doesn't reset `playProgress`, so I'll zero it when a song starts. The sleep-timer toast text and the fragment's indicator source change alongside.